The tests for what the main page does after login (vCard, sensitive words, loading and ad images, install and calendar prompts) wait a fixed stretch of app time after each step and then assert. The vCard, the start images and the sensitive words each arrive in their own server answer, and downloads and installs finish later still. On a slower run, such as the first login of a run, the wait can end too soon and the test fails without the app doing anything wrong. Each test should wait exactly until the outcome it checks has happened, so results stay stable and fast runs stay fast.

Right now every step in these tests is followed by a blind wait. After login the first test runs the app for 3000 ms and then checks the vCard in NSAppPreferences, the loading image file under NSUserFileAccessor.IMAGE_PATH, the sensitive-words file and a showing dialog. The welcome-image test runs 1000 ms after login, then 5000 ms after tapping the image. The install and calendar test runs 2000 ms after each prompt. These numbers are only guesses at how long the background work takes. The vCard, start images and sensitive words come in separate answers, and downloading a file to its full length takes longer again, so a fixed budget is sometimes too short.

I want each wait to end on the condition the next assertion checks, using the driver's runUntil, which the other test classes also use. It is better than simply raising the numbers. Longer sleeps would slow every run and still be guesses. The retry loops some tests use, stepping in 500 or 1000 ms slices until the main activity appears, repeat the same logic by hand in each file.

For the first test the condition has to join all four outcomes, or the wait could stop after the fastest answer. It covers the vCard containing "BEGIN:VCARD", both files at exactly their expected byte lengths, and a dialog that is not null and is showing. Comparing lengths and not just checking that the files exist matters here, because a partly written file would otherwise end the wait early.

For the welcome-image test, what the next start needs is that the image is recorded as downloaded, not just requested. So I'll ask NSSDKBridge for the loading image list. That list can be null before the answer comes, so the null check has to come first, and then I look for any entry whose download status is 1. After the tap I wait until the current activity is NSWebviewActivity.

In the install and calendar test, the install waits become NSAppManager.isLocal for "web.news" and then for "web.cal". The calendar prompt is harder. The install prompt is already the latest dialog, so simply asking for a showing dialog could match the old one. I'll wait until the latest dialog is a different object from the one I clicked and is showing, then read its message.

I'll keep the existing assertions after each wait. If the condition never holds within the driver's limit, they still fail with the same messages, such as the string form of the current activity, and not with a bare timeout. The new conditions need imports for NSLoadingImgInfo, NSSDKBridge and java.util.List. Each wait should cover the exact end state the assertions check, so that a test which passes once keeps passing however the work is timed, and still fails when the app really doesn't do the work.